The PhonePe buy/sell priority cancel listener does not build. Both branches of its callback (the first case and the default) read the owner activity through names that nothing in the method declares, so the compiler rejects the class. The listener already holds the subscriber it needs in a local variable. The wanted outcome is that the class compiles and does what it is plainly meant to do: set RESULT_OK on the PhonePe payment activity, update the facility or package-plan screens as the payment type requires, and then finish that activity. It should match the sibling cancel listeners being updated alongside it.

Each branch of the callback takes `this.subscriber`, an `OwnerSubscriber<PayWithPhonePeActivity>`, and stores it in a local: `buySellPrioritySubscriber` in the first case and `buySellPrioritySubscriber2` in the default. It calls `getClass()` on it and builds an empty `Intent`. The lines that do the real work never use those locals, though. They go through `payWithPhonePeActivity$5.owner` and `payWithPhonePeActivity$52.owner`, and nothing in the method declares either name. Where those names are meant to come from is unclear. Either way they do not resolve, so the class fails to compile and none of the result handling can run.

What the code means is clear enough. `owner` is the `PayWithPhonePeActivity` that the subscriber wraps. Each branch calls `setResult(Activity.RESULT_OK, intent)` on it. It then checks `paymentPayload.getPaymentTypeFor()` twice. The first check is against `PAYMENTFORTYPE_FACILITY`: on a match it calls `FacilityConnector.getInstance().changeState(true)` and finishes `Delegate.facilityDetails` if that screen is non-null and not destroyed. The second check is against `PAYMENTFORTYPE_PACAKGE_PLAN`: on a match it calls `Delegate.dashBoardActivity.getMyUnits(true)` under the same liveness guard. Last, it finishes the owner. The fix is to point every one of those `.owner` reads at the local that actually holds the subscriber: `buySellPrioritySubscriber` in the first branch and `buySellPrioritySubscriber2` in the default.

One alternative would be to declare locals under the odd names so the existing lines resolve. I don't want to keep names that say nothing about what they hold. Another would be to read `this.subscriber.owner` directly everywhere. That works, but the branches already create named locals for exactly this purpose, so using them is the smallest change. It also matches the sibling listeners. The buy/sell plan listener gets the same rewrite onto `buySellPlanSubscriber` and `buySellPlanSubscriber2`. The penalty listener and the fetch-data buy/sell listener move from `this$0` to `owner`. All of them should read the activity through `subscriber.owner` in the same way, and that probably relies on `OwnerSubscriber` exposing an `owner` field. I'll confirm that the field exists and is reachable from these listeners.

Order matters and must not change. `setResult` has to come before `finish()` so the caller receives RESULT_OK. Both screen updates also run before the owner closes, as the comments in the first branch state. I am only changing which reference each line uses, so the order, the case-insensitive comparisons and the null check on `getPaymentTypeFor()` all stay as they are. A null payment type still skips both blocks and goes straight to `finish()`. A destroyed or missing facility or dashboard screen is still skipped. The two branches keep the same body; I won't try to merge them here.

Other listeners in the project probably reference the activity through similar undeclared names. I'll search for `payWithPhonePeActivity$` and any remaining `this$0` accesses on `OwnerSubscriber`, so the whole set compiles together rather than one file at a time.

For tests, the first thing is that the class compiles. Beyond that, I would drive both branches with a stub owner and check four things. RESULT_OK is set before `finish()`. A facility payment type changes the connector state and finishes a live facility details screen, but leaves a null or destroyed one alone. A package-plan type calls `getMyUnits(true)` only when the dashboard is alive. A null or unrelated type touches neither screen but still finishes the owner.